In `AppUtils.getDocumentFile`, the names get in the way of reading it. The `Uri` parameter is called `documentFile`, yet it is a tree uri. The `DocumentFile` being walked is called `documentFile1`. The variable `totalPathLength` holds the position of "/Android/data", not a length. One comment also points at a call named `a(...)` that does not exist in the method. Please rename these so each name says what it holds, and fix the javadoc and comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`getDocumentFile` finds which non-primary external volume holds the given file. It takes the volume root as everything before the last "/Android/data" in each external files dir and canonicalizes that prefix when it can. It then walks a SAF tree from that root down to the file. If a directory segment is missing, the walk creates it with `createDirectory`. If the final segment is missing and `isDirectory` is false, it creates a document instead. The logic is fine. The trouble is that the names describe the wrong things, which makes the method harder to read than it should be.

The worst case is the `Uri` parameter named `documentFile`. That name suggests a `DocumentFile` object. What it really holds is the tree uri handed to `DocumentsContract.getTreeDocumentId`, `isDocumentUri`, `getDocumentId` and `buildDocumentUriUsingTree`. Because that name was taken, the actual `DocumentFile` cursor ended up as `documentFile1`. I'll rename the parameter to `treeUri`, which the javadoc's own wording ("tree uri we will work on") already suggests, and update the `@param` tag. That frees `documentFile` for the cursor. I'll apply the rename to every use of the cursor: the `findFile` call, the `parent` assignment, the result of `createDocument`, the `createDirectory` call, the loop step and the final return. There is no clash with the `DocumentFile` type, because Java names are case-sensitive and a variable can share a lowercase form with a class.

In the volume-root part, `totalPathLength` stores the result of `lastIndexOf("/Android/data")`. That value is an index that may be negative, and the code checks it against `< 0` before passing it to `substring(0, …)`. Calling it a length is misleading, so I'll rename it to `dataDirIndex`. The check, the `Log.w` message and the `continue` for a directory without the marker all stay exactly as they are.

The comments need to change too. One says missing parts "go through a(...) below". I can't tell what `a(...)` was meant to name, but the call in that branch is `createDirectory`, so the comment should say that. Another comment refers to `documentFile1` being left null when `createDocument` returns null. That has to follow the rename or it will point at a name that no longer exists.

I'm deliberately not doing any broader restructuring, such as pulling the volume lookup into its own method or changing how a null `createDocument` result is handled. That would change behaviour or widen the review, and the goal here is names only. Java parameter names are not part of the call signature, so callers that pass the uri by position need no edits. Any javadoc or comment elsewhere that mentions this parameter by its old name probably still deserves a quick search. The only thing with real risk is the shadowing swap: the parameter has to become `treeUri` in the same edit that the local becomes `documentFile`. Otherwise the local would collide with the parameter and fail to compile, and any leftover reference would resolve to the wrong variable.

For testing, the important thing is that behaviour is unchanged. A useful test gives the method a file under a secondary volume together with a tree uri, and asserts the same outcomes as before. Existing segments are found, missing intermediate directories are created, and the last segment becomes a file only when `isDirectory` is false. A null tree uri still returns null. If a directory creation fails, the method still returns null. If such tests already exist, they should pass without any changes.